The GraphQL selection objects for vehicle queries, such as the boundary alerts query, declare their selection lists with an element type that belongs to the preferences/protobuf datastore package rather than to the GraphQL client. That type has nothing to do with compiled GraphQL selections. It misleads readers and ties query definitions to an unrelated library. These lists should be typed as the Apollo client's compiled selection type, consistently across every query selections object, so that the declarations say what they hold.

Right now GetBoundaryAlertsQuerySelections imports n_2 from androidx.datastore.preferences.protobuf and uses it as the element type for __boundaryAlerts, __onBaseConnectedVehicle, __vehicle and __root. The values themselves come from builders like j7.n_2, o_2, f0_2.e and a_2.h, which build GraphQL fields and fragments. So the declared type has the same short name n_2 as j7.n_2 but comes from a different package. That clash makes the file confusing, and the declared type is wrong for what the lists contain.

The fix is to import com.apollographql.apollo3.api.CompiledSelection and declare all four lists as List<CompiledSelection>. The builder calls, the "vin" argument on the vehicle field and the four vehicle type names stay exactly as they are. I could leave the datastore import and just fully qualify the Apollo type, which is what the notification-preferences and vehicle-alerts files do. Here the simple import is cleaner because the bare n_2 was only used for typing. The j7.n_2 calls are already fully qualified, so they don't depend on that import.

I need to check that each builder's return type really fits CompiledSelection. In particular, f0_2.e is assigned straight to a List, so its return type must be compatible. Also, BoundaryAlertFragmentSelections.__root has to be typed the same way, because it is passed into o_2. The same retyping applies to the curfew, notification-preferences, vehicle-alerts and remote-service-history selection objects, and probably to other files too. A compile of the whole module is the real check. After that, a small test should assert that __root still holds one "vehicle" field whose nested selections include the BaseConnectedVehicle fragment with those four type names.